The tile-probing code in the actor's collision routine is hard to read because the tile byte it reads is held in a one-letter local, `t`. The same thing happens in PlayerHero's partner-grab checks, where the collision result sits in a local called `m`. Anyone checking the ledge, ground, ladder or ceiling rules has to keep reminding themselves what these letters hold. I want these locals to have descriptive names so the collision and grab logic reads clearly. Behaviour must not change at all: the same tiles, masks and grab points, and the same partner selection.

The collision routine scans the tile map in three places, and each scan declares a byte local `t` inside its while loop. The ledge scan walks `ledgeRow` down toward `centerRow`, assigns `t` from `MainGameCanvas.worldMap.tileSet.tiles[ledgeIndex]` inside the if condition, and tests `t & 0x3F` against 11 and 16. The ground scan walks `col` back from `front` toward `back`. It tests `t & 0x3F` for 11, 2 and 14 and `t & 0x7F` against 10 and 17, and it passes `t` to `Actor.isSlopeTile`. The ceiling scan reads `t` next to a local already named `ladder` and sets `blockedAbove` from the same `>= 10 && != 17` rule. The letter tells a reader nothing, and it looks odd beside `ladder`.

There is nothing broken here. The need is only readability. These loops are where the tile codes get their meaning: 11 is a ledge or slope edge, 2 is a ladder, 14 means out of map, and 17 is a one-way platform. When a reviewer is checking those rules, the value being masked should be plainly "the tile". So I'll rename `t` to `tile` in all three loops. In PlayerHero the `collideWith` result held in `m` becomes `contact`, because it is the contact mask that gets tested against 2 or 12 and then stored in `grabMask`. That happens in the three case branches that look alike.

The code suggests bigger cleanups. I could hoist the assignment out of the if condition in the ledge and ground scans. I could pull the masked values into their own locals, or wrap "solid unless 17" in a helper. I'm leaving all of those alone. Each one changes the structure of conditions whose short-circuit order matters. For example, the ledge branch only reads the tile above when the first test is true, and the ground test relies on `||` ordering with `movingDown`. A rename keeps the review to "same code, clearer name" with no need to re-prove the logic. The in-condition assignment stays exactly where it is.

The edge cases are all about scope and shadowing. Each `t` is declared inside its own loop body, so three separate `tile` declarations don't clash with each other. I still need to check that this class has no field or enclosing local named `tile` that a loop would now shadow. If one exists, that would quietly change which value some other expression reads. The same goes for `contact` in PlayerHero's grab method. Each branch declares it in its own block there, but a field or parameter with that name needs ruling out. I also have to catch every use in each loop, including the `else if` in the ledge scan and the `isSlopeTile(tile)` call. Missing one would fail to compile, or worse, bind to an outer name.

Nothing else should need to change. The names are method-local and appear in no signature, so no callers are affected. Comments that describe "a tile 11" already read naturally with the new name.

For testing, the goal is to show that nothing changed. A compile confirms that every reference was renamed. A behavioural check should then keep the outputs fixed for a few map fixtures: `ledgeFound` and `grabX`/`grabY` for a tile-11 ledge with a free tile above, `ladderBelow` on tile 2, `outOfMap` on tile 14, tile 17 counting as ground only when `movingDown`, and `blockedAbove` under a solid ceiling. For PlayerHero, `grabMask` and `partner` should come out the same for overlapping and separated boxes in each of the three grab cases.